A scheduled repository save can fail, for example when a repository has no file and no destination is given. Nothing currently guarantees that such a failure does not block the saves queued after it. The wanted outcome is that later saves still complete and report success, so one bad save cannot silently stop all future saving.

RepositorySaveManager runs scheduled saves through a ScheduledRepositorySaver on its own thread and creates that saver through the overridable initializeSaver. If a save operation throws inside that thread, the saver probably stops. What matters is whether the manager notices this and hands later operations to a fresh saver, or keeps queuing them to a dead one. I still need to check the manager's scheduling path to confirm how it detects a finished saver. This is meant as a regression test that pins the recovery, with no production change.

The test overrides initializeSaver so each call builds a saver with a new ConcurrentLinkedQueue and starts it on a thread. It makes closeAll do nothing, probably so the test does not depend on how queued repositories get closed. The first operation saves a fresh WptRepository with no file and null arguments, which throws. The second saves a filled repository backed by a file under the temp directory and counts down a latch in its success callback. The test waits up to 10 seconds on that latch, so a hang shows up as a failure rather than a stuck test.